Calling queueThumbnail or clearQueue on ThumbnailDownloader right after starting the thread can crash with a NullPointerException. The handler only exists once the thread's looper is prepared, and callers have no reliable way to know when that has happened. Both calls should work whenever they are made after start(), waiting briefly if needed, so list adapters can queue thumbnails immediately.

Right now the handler field is assigned only inside onLooperPrepared, which runs on the downloader's own thread. queueThumbnail and clearQueue run on the caller's thread and use handler directly. The javadoc even says it must be called after the looper is prepared. Nothing enforces that ordering. A caller that starts the thread and queues a thumbnail at once can reach handler while it is still null. Even when the timing works out, the field is written on one thread and read on another with no synchronization.

I'll route every access through a synchronized lazy getter. It builds the Handler with getLooper() explicitly instead of the implicit current-thread looper. HandlerThread.getLooper() blocks until the looper exists once the thread has started, so a caller on the UI thread waits instead of crashing. onLooperPrepared calls the same getter, so whichever side gets there first creates the handler and the other reuses it. The lock keeps the two from each building one. Busy-waiting or a separate latch would repeat what getLooper already does. If the thread was never started, getLooper probably returns null and the Handler constructor fails, so start() must still come first.

A test should start the thread and queue immediately with no delay, then check that the message is handled and nothing throws. It should also call clearQueue before any queueing.